The settings screen setup in SettingsActivity carries throwaway locals: a container id and fragment held in variables used only once, and a PreferenceScreen declared as null before being assigned. This clutters simple code and hides intent. Tidy it without changing behaviour.

At present onCreate stores R.id.settings in containerViewId and a new SettingsFragment in fragment, then passes both to fragmentTransaction.replace. Neither local is used again. In the fragment, parent is declared null and then reassigned from preferenceManager.inflateFromResource with parent itself as the third argument. That argument is always null at that point, so passing the variable hides that the inflate never merges into an existing screen. I will inline the two transaction arguments and pass null directly, declaring parent at its assignment.

Behaviour stays the same: the same container and fragment go to replace before commit, and inflateFromResource gets the same context, resource and null root. The code after inflation, which starts from parent and handles a nested rootKey, keeps working on the same object. The adapter now uses VibrateListener in place of ReloadListener, but this class only handles settings, so nothing here depends on that rename. No new test is needed. Existing checks that the settings screen opens and shows the root preferences should still pass.